An ECGView declared in a layout without a label attribute crashes when it is laid out or drawn, because the label text is used without ever being set. The view should work with no label. Also, after the view is cleared, the waveform should redraw correctly rather than relying on stale cached state.

Today the constructor reads the label from R.styleable.ECGViewStyle_label. getString returns null when the attribute is absent. Later, when the text paint is set up, textPaint.getTextBounds(label, 0, 1, xTitleRect) is called on that value. A null label fails there, and so would an empty one, because the range 0 to 1 runs past its end. I default label to an empty string right after reading it. I measure bounds only when label.length() > 0. Otherwise xTitleRect stays empty, so textHeight comes out as 0, which is the right value when no title is drawn. I don't add a default label string, because users who omit the label probably expect no text at all.

The clear/reset routine recycles cacheBitmap, nulls cacheCanvas and resets wavePath, but it never resets the cacheDrawn flag. Drawing code that checks cacheDrawn could then skip rebuilding the cache after a clear. I reset it to false next to the other cache state. I still need to check how onDraw uses cacheDrawn. Tests should inflate the view without a label and confirm that measuring and drawing don't throw and that textHeight is 0. They should also call the clear routine, then draw again, and confirm the cache is rebuilt.